The ISO-DEP tag wrapper misbehaves in several edge cases. Tags with IDs longer than eight bytes get a wrong hex ID. Tags that report no historical bytes crash setTag. Replacing a tag leaves the old connection open. Concurrent or back-to-back commands interfere with each other's retry counting. Interrupting a thread during a retry pause is ignored. One failure kind that is meant to be final is retried and then hidden behind a generic max-retries error. Commands should fail fast and truthfully, and tag switching should release the old interface.

The tag ID is built in setTag by OR-ing each byte into a long, shifted by (length-1-idx)*8. Java masks long shift counts to six bits, so once an ID passes eight bytes the high bytes wrap around and collide with the low ones, which corrupts mTagID. I can keep the same big-endian packing and the same "%X" formatting by building a BigInteger with or and shiftLeft, because String.format accepts a BigInteger for %X. Leading zeros still drop, so the existing comment stays accurate.

Right after that, mHistoricalBytes comes from getHistoricalBytes() and the code reads its length unguarded in both the debug print loop and the length>=6 check. That value can probably be null for some tags, which would throw out of setTag. A null guard on both uses is enough. The rest of the parsing only runs inside the length>=6 branch, so nothing more is needed there.

setTag also just drops mTagInterface to null when a new tag arrives, and the exception path nulls it too, so a connected interface is never closed. I'll call the existing _close() at the start and again in the catch before clearing the fields. _close() still needs a look to confirm it copes with a null interface and needs no lock of its own, since setTag already holds mInterfaceLock.

In the command method the attempt counter is the field mRetryCount, and the lock is released during the pause between attempts. Any other caller, or setTag, which resets mRetryCount to 0, can change the counter mid-loop, so a command may retry forever or stop early. Making the counter a local variable removes the sharing. I'll leave the field and its reset in setTag alone in case something else reads it. The interrupt handler around the pause swallows InterruptedException, so a cancelled thread keeps hammering the tag. I'll restore the interrupt flag and throw UnknownTagCommException with the cause attached. I need to check that it has a (String, Throwable) constructor. The branch logged as "e3" sets retry=false but does not rethrow, so the loop spins again with no pause and finally reports MaxCommandTryTagCommException. Rethrowing there makes the real error reach the caller, which is what retry=false already meant.

mCommandInProgress is cleared in the outer finally without the lock, while other state is guarded by mInterfaceLock. Status queries that read it under the lock can see a stale value. I'll clear it under the lock in its own try/finally, and that makes the old comment saying it is cleared outside the lock wrong. Taking the lock in finally is fine, because every path that reaches it has already released the lock in the inner finally.

Tests should check that a 10-byte ID gives the right hex string and a short one with a leading zero still drops that zero. A null historical-bytes value must not throw. After replacing a tag, the previous interface should be closed. Interrupting a thread during a retry pause should end the command with UnknownTagCommException and leave the interrupt flag set. The e3 failure should propagate on the first attempt. Two commands run in sequence should each get the full max_retry+1 attempts. After any exit, mCommandInProgress should read false.